On the YouTube video workout screens, the bottom-bar items that open the video list are labelled for something else. In WorkoutController, once riding starts in video mode, item 2131361897 still shows the generic title (string 2131952182). The video-screen items that open the list should be titled as the video list, so riders know what they do.

When riding starts, WorkoutController sets item 2131361897 to icon 2131230942 with the title from string 2131952182, and it does this the same way for every screen. On Activity_YoutubeWorkout, the controller's videoMode is true. The bar item there probably opens the video list rather than doing its usual job, so the label does not match what it does. The controller already has the videoMode flag, so I choose the title with a simple condition on it: R.string.youtube_video_list in video mode, 2131952182 otherwise. That keeps the non-video screens exactly as they are. I also add the R import and a short comment saying why video mode differs. Keeping this in the controller seems better than patching the title in each activity, because this is the place that already sets the title when riding starts.

The other labels need to change along with this one. Activity_YoutubeWorkout needs its lap item 2131361919 titled as the video list before riding starts. Activity_Workout needs the same title on that item when it resets the bar. Activity_YoutubeSpinning needs its share item titled as the video list while riding, including after the screen is recreated. A test should check each title against the video-list string, and also check that tapping the riding item makes screenVideos visible.